In the edge-to-edge photo list widget, the bottom border and bottom margin can land on the wrong item, or on none, when the number of photos actually loaded differs from the configured item count. The last photo in the list should always get both, so the list ends cleanly.

Inside the loop that builds each photo entry, the builder sets the bottom border and bottom margin by checking whether the index equals mNbItems - 1. The loop walks over items, but mNbItems is a configured count that probably doesn't always match items.size(). If fewer photos come back than requested, nothing gets the border. If the list is larger, an entry in the middle gets it. The top-side flags compare against index 0 and headerEnabled, and those stay correct either way.

The simplest fix is to test against items.size() - 1, since items is the collection actually being rendered. Clamping mNbItems or trimming items to it would be a separate decision about how many entries to show, and it isn't needed to place the border. With an empty list the loop doesn't run, so nothing breaks. With one item and no header, that entry gets both the top and bottom treatment. A test should pin that the last rendered entry has the bottom border and margin when the list is shorter or longer than mNbItems, and that no other entry does.